Buff-applying code is split between two names for the same supplier-based scaled attach, `attachScaled` and `attachScaledSupplier`. The Drowsy HUD bar also sets its character through a different field name than the rest of the code. Callers should use one consistent API so the code reads uniformly and compiles against the renamed members.

Drowsy does two things that rely on member names being unified across the project. When its HUD bar is set up, it creates a DrowsyBar and assigns the buff's target to `bar.owner`. When drowsiness turns into sleep, it attaches PollenSleep through `Buff.attachScaledSupplier` with a factor of 3. Other call sites, such as Slime and Eldritch, already use `Buff.attachScaled` with a supplier argument. So the two entry points probably mean the same thing, and one name should survive. I'll keep `attachScaled`, since it is already used, and point every caller at it: the Chill users, Terror, Adrenaline, SecondWindCooldown, FrostImbue, Reprisal, DeathRefusal and SpentSoul. Keeping `attachScaledSupplier` as an alias would only prolong the split.

For the bar, the field that holds the character is probably being renamed to `target`, so Drowsy must write `bar.target`. The rest of setup and teardown stays as it is: a new bar is made only when none is attached to a parent. A test should check that pollen sleep still lands with the same duration and that the bar follows the drowsy character.